When an accounting export (FEC, balance or general ledger) finishes, the exports screen only says that it saved to the exports folder, and it gives the folder's path, not the file's. The user cannot easily get the file out of the app. An export should name the exact file it wrote and offer that file to share with another app as text or CSV. If sharing fails, the user should see it as a message rather than silently lose it.

Right now ExportsScreen reads exportState and fecPrompt and shows the end of the last export from state's message. ExportContinuation builds that message from viewModel.destination.path, because importStatement returns Result<Unit> and the written file is lost. Once the repository and writeResponseTo return the File, the continuation can name it and send it as an ExportFile on the view model's events channel, marked text/plain for the FEC and text/csv otherwise. On the screen I need to collect those events in an effect keyed on the view model (gh2.h, the same shape other screens probably use), and hand them to UiEventHandler with kind 5, which presumably starts the share chooser. I use a one-shot channel, not a state flow, so that recomposition does not fire the share a second time.

UiEventHandler needs a snackbar state to report a failed share. So I remember one on the screen and render its current text as a "Snackbar" node after the export's message and error, at the end of the layout. The test should check three things: the saved message names balance-exercice-1.csv, the started chooser wraps an ACTION_SEND of text/csv, and the EXTRA_STREAM URI reads back the file's content. FileProvider caches its roots across the tests of a Robolectric run, so the test base has to clear that cache.